In the goods detail fragment, the loops that strip attribute tags (such as `moduleName='...'`) from the HTML content use a local variable named `index_temp`. That name hides what it holds: the offset of the closing quote, counted from just past the tag. The existing comment even has to explain it. I want the name to say what the value means, so the slicing arithmetic is easier to check and maintain, with no change in behaviour.

Each stripping loop finds `index_start` for a tag in `this.content` and stops when that index is not above zero. It then searches for the next single quote in the substring that begins after the tag. The content becomes everything before `index_start` joined with everything after `index_start + index_temp + 1 + tag.length()`. So `index_temp` is the position of the ending quote relative to the tag's end. A vague name like "temp" makes that `+1 + tag.length()` look arbitrary. Renaming it `index_end` makes the pairing with `index_start` plain and lets the comment read naturally.

This is a pure rename. It applies in both loops, and the comment that names the variable has to follow. The arithmetic, the `<= 0` break, and the quote search stay exactly the same, so I'm not touching the logic. The case where no closing quote exists (indexOf returns -1) is left as it was. Rebuilding this with a regex or a helper would be cleaner, but it would change behaviour and widen the scope. A test should confirm that content with several tagged attributes strips to the same output before and after the rename.